The order list tab misbehaves around paging and lifecycle. Pull-to-refresh empties the data without telling the list, so it can briefly show stale rows or crash when scrolled. Refreshing from the adapter, for example after an order action, reloads whatever page was last fetched instead of the first page. A failed load-more still advances the page, so the next attempt skips a page of orders. A request still in flight when the user leaves the tab can update a view that no longer exists. Paging should stay consistent, and leaving the screen should be safe.

Right now getOrderInfo builds an RxHttp request from the current orderType and mPage and subscribes on the main thread. Nothing keeps the subscription. The success and error callbacks both call finishLoadMore and finishRefresh on binding.smartRefreshLayout, and they may do more in code I still need to check. The refresh listener sets mPage to 1 and clears mList but never notifies mAdapter. The adapter's OnRefreshOrder callback calls getOrderInfo without touching mPage. The load-more path probably increments mPage before it requests, and neither the failure branch nor the throwable branch undoes that.

These add up to four separate faults. Clearing the backing list without a notify leaves the RecyclerView holding a stale item count until the response arrives, which can throw an inconsistency error during a scroll. So I notify the adapter right after the clear. The adapter refresh should mean "start over", so it needs mPage set to 1. How the success handler treats page 1 (replace or append) still needs a look, to make sure this does not duplicate rows. For failed pages I capture the page number at request time in a local requestPage and step mPage back by one on failure. I only do that if mPage still equals requestPage and it is above 1. If a refresh has reset mPage while the request was in flight, a blind decrement would corrupt it, and page 1 has nothing to roll back to.

For lifecycle, I add each subscription to a CompositeDisposable field and clear it in onDestroyView, before calling super. That way no callback reaches binding after the view is torn down. I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack. A disposed composite would silently cancel every later request once the view is recreated.

Tests should check several things. A refresh shows an empty adapter before the response comes back. The adapter-triggered refresh requests page 1. A failed or erroring load-more leaves mPage where it was before the attempt. A refresh that lands mid-request keeps mPage at 1 when the stale failure arrives. Leaving the view with a request pending does not touch the refresh layout.